The product-search adapters load images through an in-house `ImageLoader`/`CacheStrategy` pair instead of calling Glide directly. The product and brand list adapters, this search results list among them, should use Glide's own API. That keeps image loading consistent across the app and lets everything rely on Glide's documented behaviour and cache options.

Today `bindProduct` in this adapter calls `ImageLoader.with(context).clear(productImage)` and then hides the four season icons. Next it builds a request through `ImageLoader.with(context)`: it loads `NetworkConst.IMAGE_HOST` plus the product's image URL, sets a disk cache strategy of `CacheStrategy.RESOURCE`, applies `fitCenter`, and loads into `productImage`. The builder chain already matches Glide's, so I can switch straight to `Glide.with(context)` and `DiskCacheStrategy.RESOURCE` without restructuring anything. It's a cleaner move than keeping a thin pass-through, which adds indirection and nothing else. I still need to check that `CacheStrategy.RESOURCE` really meant resource-only caching, so the switch keeps behaviour the same. Only the two imports and those three call sites in this file change. The clear-before-load step has to stay, because it stops an earlier product's image from landing in a recycled row.

The same swap is needed in the sibling adapters: the relation-product, front, talk-evaluation and evaluation-search-front lists. Any remaining `unnamed.ImageLoader` users need a look too before the wrapper can go. A test should check that a recycled row shows only the current product's image and season icons.